FragmentEditFacesBinding has no static bind or inflate factories, and neither do the other binding classes for the messages app layouts. Callers can only get an instance through DataBindingUtil, casting the result themselves. Each binding should offer the usual typed factories: bind a view, or inflate with or without a parent and a component.

Right now FragmentEditFacesBinding is an abstract ViewDataBinding subclass. It has only a constructor that stores recyclerView and swipeRefreshLayout. There is no typed way to create it, so fragment code has to go through DataBindingUtil and cast, or get the layout ID and type wrong. The same gap probably exists in the sibling bindings: camera, position head, the controls fragment, my faces and take photo. I'm adding the same set to each so they stay consistent.

I'll add five static methods. The two bind methods call ViewDataBinding's protected bind(component, view, layoutId) and cast the result. The three inflate methods call inflateInternal with R.layout.fragment_edit_faces. The overloads without a component pass DataBindingUtil.getDefaultComponent(). I'm adding overloads, not a single method with optional arguments, because that matches the standard generated API that callers expect. The overloads without a parent pass a null root and attachToRoot false. A test should inflate the layout and check that recyclerView and swipeRefreshLayout are not null, and that bind on an inflated root returns a FragmentEditFacesBinding.